The favourites and lock-categories callbacks are written against the unclear aliases `j.o.a.p`, `j.o.b.h_2` and their siblings, with methods named `e`, `a`, `f` and `c`. They should use the standard Kotlin function and lambda types with `invoke`, so the code reads clearly and matches the runtime.

In the category picker dialog, `CategoryClickHandler` extends `j.o.b.h_2`, implements `p`, and does its work in `e(Object, Object)`. It casts the first argument to `FavoriteCategory`, unboxes the second as an int and hands the pick to the listener. The same pattern of opaque alias plus odd method name appears in the favourites activity handlers, the various owner, store and factory providers, and `IgnoreBooleanFunction`. The cause is naming, not behaviour: these are really `kotlin.jvm.internal.Lambda` and `Function2` (or `Function0`, `Function1`, `Function3`), whose single method is `invoke`.

I am retyping every user together rather than wrapping the old types. A caller such as `ViewModelStoreProvider` that calls `ownerProducer.a()` has to switch to `invoke()` in the same pass, or it will not compile. The `super(2)` arity stays as it is. I leave the coroutine task bases like `j.m.i.a.h_2` alone and swap only their interface. A test should check that clicking a category still delivers the `FavoriteCategory` to the listener.